The list helpers the tests use to count a list's data rows and to scroll it to its end live in the English-pages test helper. Nothing about them is English-specific. Every SwipeRecyclerView-based channel page needs the same checks, so tests outside the English package cannot reuse them without depending on English test code. The row-count and scroll-to-end behaviour should be available from one shared place that any dynamic-fragment test can use. The English fragment tests, including the Millennium Plan one, should keep checking exactly what they check now.

Today EnglishPages.rows takes the RecyclerWrapAdapter behind list.getListView() and returns getItemCount minus getHeadersCount and getFootersCount. EnglishPages.scrollToEnd smooth-scrolls to the last adapter position. It then idles the main looper in 16 ms steps, up to 300 times, until the scroll state is idle, and finishes with a final idle so the list can ask for the next page. Neither helper touches anything English. The English helper class should keep only what is about hosting English tabs and finding pages in a pager. So I am moving rows and scrollToEnd out of EnglishPages into a Pages helper in the dynamic fragment test package, and deleting them from EnglishPages.

I could leave thin delegating wrappers in EnglishPages. That would only keep two names for the same thing, so I am removing them outright. That forces every caller to switch to Pages. MillenniumPlanEnglishFragmentTest, FactBoxFragmentTest, GovernmentFragmentTest and DynamicEnglishFragmentTest all call these helpers. The Millennium Plan test still relies on EnglishPages for hosting, so its EnglishPages import stays and only the Pages import is new.

The behaviour has to carry over exactly, because this test depends on the header and footer subtraction. It asserts that the adapter has one header, the banner, while expecting 10 data rows. If Pages.rows counted headers, that wait would never be met. The rest of the flow must also still hold:
- 10 rows on first load, 12 after one scroll to the end.
- Still 12 after a pause and resume within five minutes.
- Back to 10 once lastupdatetime is pushed six minutes into the past and the host is resumed.

I am keeping these numbers unchanged, so the test pins down that the move is purely a relocation.